When a workspace widget's picture is sent to the camera side, it should appear where the widget sits on the workspace, at the widget's size. It must not be stretched over the whole camera frame. Nothing in the workspace tests covers this today, so a regression that fills the frame with the picture would pass unnoticed. I want a test showing that, once the frame size is known, a picture with a known widget rect ends up at the matching position and size on the frame.

The camera side draws widget pictures through `OverlayImageProcessor`. Each picture arrives as an `ImageInfo`, which carries texture placement values along with the widget's `RectF` and two sizes that are probably the workspace dimensions. The processor's map of images, read through `getImages()`, is what later drawing uses. I expect that, after `onOutputSizeChanged` has set the frame size, `upsertImage` turns the widget rect into normalised texture coordinates. I still need to confirm that in the processor itself. The risk is that the full-frame defaults passed into `ImageInfo` are used as they are, which would cover the frame with the picture.

I will pin this down with a test in `WorkspaceTest` that uses the real processor rather than a mock, because the layout calculation inside the processor is exactly what matters. The constructor takes a Kotlin callback, probably a redraw request. From Java I can satisfy it with a lambda that returns `Unit.INSTANCE`, which needs the kotlin import. I set a 1000×1000 output first, then upsert an image whose rect spans 250 to 750 on a 1000×1000 workspace. I pass placement values of zero and one, so a full-frame result would be obvious.

The test reads the stored image back by its id. It asserts a texture x of 0.25 and a texture width of 0.5, each with a small tolerance. That is enough to tell correct placement apart from full-frame drawing, and it keeps the test short. The test deliberately sets the frame size before the upsert. If a picture arrives before the size is known, it may not be placed until later, and that case would need its own test if it matters. No production code has to change for this, only the three imports for `RectF`, `OverlayImageProcessor` and `Unit`.